The gesture tests register their listeners with anonymous UpdateListener classes whose onUpdate receives a bare Object and casts it to ClickHolder, PanGesture, ScaleGesture or RotateGesture. Three tests repeat the same block only to record each update's state. This boilerplate hides what each test checks, and the casts add noise. I want these tests to use the event dispatcher's typed subscription with short lambdas, and to share the repeated state recording. Every test should record exactly the same strings as now and keep its current expectations.

Today each gesture test subscribes to a static dispatcher on the gesture class, such as ClickGesture.dispatcher or PanGesture.dispatcher. It does this with an anonymous UpdateListener that overrides onUpdate(Object data) and casts data to the expected type. The click test records the point's x and y, plus " long" when the click is active. The first pan test records the state, and the velocity when the state is GesturePhase.MOVEMENT. The two-finger pan, pinch and rotate tests only add String.valueOf of the gesture's state to seen.

The problem is not behaviour but readability. Each listener takes six or seven lines to express one line of intent. Three of them are copies that differ only in the cast. The dispatcher probably now offers a generic subscribe that takes a typed callback. With an explicit type witness, as in ClickGesture.dispatcher.<ClickHolder>subscribe(click -> ...), the lambda parameter arrives already typed and the casts disappear. I'll confirm that the static dispatcher fields are typed as EventDispatcher and that subscribe has this shape before relying on it.

For the three state-only tests I'll add a small private helper that takes an EventDispatcher and subscribes with TouchGesture as the type, recording String.valueOf(gesture.state). This assumes PanGesture, ScaleGesture and RotateGesture all extend TouchGesture and that state is declared there. I need to check that before relying on it. I'm not folding the click and first pan listeners into the helper, because they record more than the state. Forcing them through one helper would need a formatter argument and buy nothing.

The type witness gives no runtime check: if a dispatcher sent something other than the stated type, the lambda would fail with a ClassCastException. The old explicit casts failed the same way, so nothing is lost. Because the dispatchers are static, listeners from one test could keep firing in the next. The way the tests handle this between runs, presumably in setup, stays as it is, and I'll verify it is still in place. The UpdateListener import is no longer used in this file, so it gives way to an import of EventDispatcher. The other imports stay. The earlier asserts keep their current forms.

Since this is a test-only refactor, the tests themselves are the check. Every recorded string must match what the anonymous listeners produced, character for character, so the existing expected sequences still hold without edits. That means "x,y" with the optional " long" suffix for taps, the state plus velocity during movement for pan, and plain state names for the multi-finger cases. If any test's expectation would have to change, the lambda or helper is formatting something differently, and I'll treat that as a mistake in the rewrite rather than adjust the assertion.